Step tags in the document liveness flow are written out as bare string literals in several places, including the capture info fragment test. The flow's tag constants already exist, and the literals can drift from them. This matters most because some tag values differ from their names. Every use should point at the single shared definition, so a renamed or corrected tag cannot quietly break back-stack handling or tests.

Right now CaptureInfoFragmentTest adds the intro fragment under the literal "FLOW_INFO_SCREEN_TAG". It then asserts that the last recorded event equals that same literal. DocumentLivenessFlowFactory also hard-codes its stepTag strings, and BaseFlowTest hard-codes "VIDEO_CAPTURE_START_SCREEN" as a back-stop tag. DocumentFlowConstant is a Java class that already warns that tag values don't always match their names: START_SCREEN and STARTED_CHECK lack the _TAG suffix. Rebuilding those strings by hand is exactly the mistake it warns about. The test passes today only because two copies of the literal happen to agree with the factory.

I'll statically import FLOW_INFO_SCREEN_TAG from DocumentFlowConstant and use it for both the fragment tag and the assertion. That way the test checks the real flow tag, not an independent string. The factory and BaseFlowTest move to the constants in the same way. The Java class also carries a Kotlin-style INSTANCE singleton that static imports don't need, so it can go. Any remaining callers of DocumentFlowConstant.INSTANCE still need a look before I drop it. While I'm in the factory, the bare 6 passed to VideoCaptureConfig becomes CamcorderProfile.QUALITY_1080P, which is probably the value that 6 stands for. The test should pin down that clicking btnAction reports exactly the constant the flow registers.